The call management job test stops checking too early. Today it opens CallManageActivity straight from an Intent rather than through the home grid's task management tile. For a task made with the wizard, it only checks that the task shows up in the all tab. It should start from the tile, the way a user does. After the new task appears, it should confirm that the row names the task's creator and that opening the task shows it saved as entered: status not started, its two customers, and its seats. Otherwise a wizard that saves the wrong data still passes.

Right now CallManageJobTest starts the manage screen with Screens.open on an Intent built for CallManageActivity. The class comment says the job starts from the grid's call management tile, but the test skips the tile entirely. A broken menu mapping for the task management tile would go unnoticed. So I want the tile to open the screen, using MenuCode.MCB_TASK_MANAGE through PscrmScreens.open. That helper sits in com.zalvovik and probably resolves the grid's menu code to the screen the tile launches. I still need to check that it returns the started Activity, because the test then reads "fragments" from it by reflection.

The wizard test's last check waits until the backend list holds three tasks and the recycler's first row has title 年末回访. Nothing verifies what the wizard actually stored. I'll add three things after that wait. First, the row's R.id.create text must read "创建人员：Demo User", tying the maker to the logged-in demo user. Second, tapping R.id.ll_item on the row should open the detail screen, caught with Screens.awaitStarted and Screens.open. Third, on that screen I'll wait for tv_title to read 年末回访 before asserting anything else. The detail probably fills in after a load, so asserting immediately could read stale or empty views.

Once the title matches, tv_status should be "未开始", tv_customer should be "2", and tv_seat should be "钱七等2人". The seat summary names the first chosen seat and the count. That depends on the order the wizard saved the seats in, so I need to confirm the backend rule keeps 钱七 first. The customer count of 2 has to match the customers picked in the wizard's steps. If those values come from the fake backend and not from what the wizard posted, the test proves little. So I need to check that BackendRule stores what the wizard sends and returns it on the detail call. Other files probably need changes to support that.

I'll update the class Javadoc to say the new task starts from the grid's tile, is listed with its maker, and that its detail shows it not started with its customers and seats. Together the checks pin down that the wizard's data makes the round trip: creator, status, customer count and seat summary.